The singleton accessors carry unclear numbered names: ClubListFragment.getInstance14() and MainActivity.getInstance3(), backed by fields like instance20 and instance3. These are confusing and easy to mix up across classes. Rename them to a plain getInstance() everywhere, callers included, without changing behaviour.

Right now ClubTimeTimer's case 1 handler calls requestClubTime(). It then null-checks ClubListFragment.getInstance14() twice, once to reset tables and once to clear the club list. If MainActivity.getInstance3() is non-null and lastTab is 0, it also reloads the list with loadClubList(false). The numeric suffixes carry no meaning that I can tell. Other classes already use a bare getInstance(), for example StreetRelationSelectActivity, so a uniform name is the obvious target. The backing fields instance20 and instance3 become instance as well. The onCreateView/onDestroy lifecycle logic in ClubListFragment stays untouched apart from the name.

This is a pure rename, so I keep the duplicated null checks and the lastTab condition exactly as they are and don't restructure anything. Every caller has to move in the same change or the build breaks. That includes BookingViewActivity, StreetRelationListActivity, MainActivity's own uses of instance3, and probably others, like TableDetailNewActivity2.getInstance34(). Comments that mention the old names need updating too. A successful compile is the main check. Beyond that, the timer's case 1 should still reset, clear and conditionally reload the club list.